On devices set to a locale that uses a comma as the decimal separator, such as German or French, the cart price calculation fails or goes wrong. Each price is formatted as text and then parsed back. Cart totals should be computed correctly no matter what locale the device uses.

In ShoppingCart, each row's price is read as a double from the "price" column. It is formatted with a DecimalFormat built from the "0.00" pattern and then passed to new BigDecimal(str) so that sums stay exact. The DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, 1.1 comes out as "1,10", and the BigDecimal constructor rejects that with a NumberFormatException because it only accepts a dot. The cart total breaks for those users.

The smallest fix is to give the formatter a fixed, dot-based symbol set, so I pass Locale.US symbols. The rounding idea described in the comment stays as it is, and I don't need to rework the conversion to something like BigDecimal.valueOf with setScale. I keep the same pattern, so grouping separators do not appear. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 2 × 1.10 + 3 × 0.50 still gives 3.70.